The update-check config parser puts the server's "updates" block into a download-history record and spreads the values across unrelated fields. The download URL sits in the MIME type, the version code in a count, the package size in a last-modified time, and the force flag in "favorite". Everyone reading or showing update info has to remember this mapping, and it is easy to get wrong. I want the parsed update to carry fields named for what they hold, with the same values and behaviour as now.

Right now `ConfigStore.parseUpdateInfo` loads the stored config. If there is an "updates" object, it fills a `DownloadRecord`: `favorite` holds force == 1, `fileSize` holds "time" × 1000, `mimeType` holds "downloadUrl", `title` holds "version", `count` holds "versionCode", `lastModified` holds "packageSize" and `path` holds "webUrl". Each "log" entry becomes "n: text\n" in `details[i]` and is also appended to `note`. The callers then read these odd names back, for example `updateInfo.count` for ignore checks and download ids and `mimeType` as the URL passed to the downloader. Nothing is broken in the values. The problem is that the type describes a download, not an update.

I'll add a small dedicated model with plainly named public fields: `force`, `updateTime`, `downloadUrl`, `versionName`, `versionCode`, `packageSize`, `webUrl`, `logLines` and `changeLog`. Then I'll switch the parser and every consumer to it. I'm not adding getters or a builder, because the existing code uses direct field access. I'll initialise `changeLog` to an empty string so the `+=` concatenation can't start from null. Whether `note` was already initialised on the old record probably needs a look, but starting from "" is correct either way. The parsed values, the × 1000 on time, and the null return when there is no config or no "updates" object all stay as they are.

Other code has to follow: `UpdateChecker`, `UpdateTask`, `DownloadClickListener`, `DownloadStartCallback`, `UpdateListener` and its implementers, and `SyncService`. The version gate against 100001020 stays the same. `RecordSyncEvent` and its subscribers still need to be checked so they accept the new type. A test should feed a config with force 1, a time, a URL, a version, a versionCode, a size and two log lines. It should assert every field, the numbered "1: …\n" lines in both `logLines` and `changeLog`, an empty `changeLog` with null `logLines` when "log" is absent, and a null result when "updates" is missing.